Two problems in DeviceUtils. First, the device id read back from storage is not actually trimmed, so surrounding whitespace stays and the id can fail to match the stored value. Second, the mobile network classification is wrong for several radio types. EDGE and GPRS are reported as 3G. EVDO_A, EVDO_B, HSDPA and HSUPA are reported as 4G. Reported ids and network generations should be correct.

When the id is read, the code builds `str` from the buffer bytes and then calls `str.trim()` without assigning the result. Java strings are immutable, so the call does nothing and any leading or trailing whitespace survives. The line-break stripping that follows still runs, but spaces and other trimmed characters do not. The fix is to assign the trimmed value back to `str`. While in this code I notice that the `data != null` check comes after `data` has already been used. It is harmless and I leave it alone.

In the network switch, the fall-through groups put EDGE and GPRS with the 3G types. EVDO_A, EVDO_B, HSDPA and HSUPA fall through into the LTE case and come out as type 4. I want to regroup the case labels, not build a lookup table, because the switch already expresses the mapping. EDGE and GPRS join the type 2 group. The EVDO and HSPA variants join UMTS under type 3. LTE stays alone at type 4. A test should check that each listed network type maps to the expected value, especially HSDPA giving 3 and EDGE giving 2. It should also check that an id with surrounding spaces reads back trimmed.